The main screen's code refers to several things by short, unclear names that no longer match the rest of the project. These include the list type used for the parallel apply-detail requests, the call that reads the install channel, the three bottom-tab callbacks, the app-instance getter and the dialog helper. The surrounding base classes and the application class now use the libraries' own names, so the main screen is out of step with them and is hard to read. I want it to use the same readable APIs while behaving exactly as before: channel header, tab switching, history lookups and permission prompts.

Today the main activity builds its apply-detail requests into an ArrayList typed by an import named f.a.y. It reads the install channel through e.h.a.a.a.f(this). It implements BottomNavigationBar.OnTabSelectedListener with methods called a, b and c. It fetches search history from App.getInstance2() and opens dialogs through showMessageDialogDefault. Neighbouring code already uses the real names: the base activity imports io.reactivex.Observable, and the App class exposes getInstance(). So these references are probably what breaks the build now, and they also make the screen unreadable. I see no logic problem here. The task is to make the names agree.

I am choosing direct substitution over adding wrappers or aliases around the unclear names. An alias would keep two vocabularies alive for no benefit. The request list becomes ArrayList<Observable<BaseRetrofitBean<ApplyDetailsBean>>>, which should match what appRequest.getApplyDetails returns, though I want to confirm that signature. The channel comes from com.meituan.android.walle.WalleChannelReader.getChannel(this). It is still wrapped in TextUtils.isEmpty, so a null or empty channel skips both the x-channel header and setChannel. The call happens twice, which I leave as it is to keep the change minimal. For the tab listener, b is the only callback that calls selectTab, so it maps to onTabSelected. The other two are empty and become onTabReselected and onTabUnselected. Since neither does anything, how they map to each other has no effect on behaviour. All three still have to be overridden. App.getInstance2() becomes App.getInstance(), which casts the BasicApplication instance the same way. The two dialog calls move to showMessageDialog. They keep their positional title and message arguments, and the second also keeps the named confirmText and listener. I still need to check that the base activity's showMessageDialog accepts those parameter names with compatible defaults.

Other call sites probably use getInstance2, showMessageDialogDefault and the old tab-method names, as the edit-profile screen did. They need the same treatment, or the build will fail elsewhere. The loadData and fetchApplyDetails control flow stays as it is: the isFinishing early return, the empty-history check and the permission-dialog day comparison.

A test should confirm a few things. A non-empty channel adds the x-channel header and stores the channel on the application, while an empty one does neither. Selecting a tab calls selectTab with that index. An empty search history triggers no detail requests, and a non-empty one issues one request per id. The settings prompt appears only when at least a day has passed since the last one.